The exam list misbehaves in three ways. An exam whose title contains a percent sign can crash or render wrongly, because the title goes through icon-prefix formatting. Recycled rows can keep a stale "chance" message after it is hidden. The result badge also appears on exam types that should never show one. All three should display correctly.

The title prefix is built as " <img src='%1$s'>   " plus bean.title, and the comment says %1$s is filled with the icon resource id. So the whole string is probably used as a format pattern. A raw % in a user-facing title then becomes a format specifier, which can throw or mangle the text. The fix is to escape % as %% in the title before appending it, rather than change how the icon is substituted. A null title still appends the same way it did before. A test should use a title such as "100% 通过" and check that the text renders unchanged.

In the chance branch, the else path only sets visibility to GONE and leaves the old text, like "考试机会已用完", on a view the adapter reuses. I want to clear the text there too, so no other state depends on the leftover string. For the sign, the final else branch makes it VISIBLE for every exam type. The existing comment says only types 0 and 2 get a result badge, so I want to gate visibility on examType being 0 or 2 and use GONE for the rest. Tests should cover a non-0/2 type on a recycled row.